When several requests go through the time-sync interceptor at once, the server-time offset can end up taken from a slower response than the best one seen. The check of whether a response beat the best latency so far, the update of that best latency, and the write of the clock offset happen separately, so a slower response can overwrite a better one. The offset should always reflect the lowest-latency response with a valid timestamp, even under concurrent requests, because app-wide time depends on it.

Right now intercept computes latency as half the round trip, then compares it against bestLatency. If the response is faster and carries a non-empty fk-timestamp header, it sets serverTime to the header's seconds times 1000 and records the new bestLatency. Separately, if serverTime differs from lastServerTime, it writes ClockSync.serverTimeOffset and usingServerTime under a lock on ClockSync. That lock only keeps those two fields consistent with each other. The compare on bestLatency, its assignment, and the offset write are not covered together. Two threads can both see their latency below bestLatency, and the slower one can write bestLatency and the offset last. That leaves a worse estimate in place.

I will wrap the whole sequence in synchronized(this): the header check, the latency comparison, the bestLatency update and the offset write. The existing ClockSync block stays nested inside. I am deliberately not widening the ClockSync lock instead. That lock is about the two ClockSync fields changing together, and holding it across header parsing and logging would make anything else that takes that lock wait on network bookkeeping. Locking the interceptor matches where bestLatency lives. That only helps if one instance serves all calls, and since it is injected it is probably a singleton, but I still need to check that binding. The lock order is always the interceptor first, then ClockSync. I should still confirm nothing takes ClockSync and then calls into the interceptor. A non-numeric header still throws out of intercept, and the monitor is released on the way out.

A test should run two concurrent intercepts through a fake chain with controlled delays and different timestamps. The final offset and bestLatency should come from the faster response, whichever one finishes last. A missing or empty header should leave the offset untouched.